On a shop's detail screen, tapping a coupon in the coupon strip does not reliably open the coupon the user tapped. The strip wraps around, so after scrolling past the last coupon back to the first, the app can open a different coupon or fail outright. Tapping a page should always open that page's coupon, however far the strip has been scrolled. The shop search screen and the rest of the shop detail screen (shown rows, share, location, phone, website, table reservation, suspended reservations) also need test coverage, so regressions there are caught.

In ShopDetailActivity, couponClickListener takes mViewPager.getCurrentItem() and uses it directly as an index into shopInfo.alCoupons to find the ecouponId it passes to PromotionActivity. Its own comment admits it depends on the pager's positions matching the order of the list built in setupShopDetailContent. That holds only if each pager position maps one-to-one onto a coupon. The strip wraps, so pager positions run past the end of the list. Once the user scrolls past the last coupon, the current item no longer matches a list index. The lookup then picks the wrong coupon, or probably throws on an index beyond the list.

One option is to keep reading the current item and reduce it modulo the coupon count. That ties the listener to whatever wrap scheme the adapter uses, such as an offset start position or padding pages, and it still reads pager state rather than the thing the user tapped. A ViewPager keeps neighbouring pages laid out, and the current item can differ from the page under the finger, for example mid-scroll. The adapter already knows which list position each page shows. So I will have the listener read the clicked view's tag, which the adapter sets to the list position, and use that as the index. The click then follows the view, not the pager.

This only works if the adapter sets the tag on every page it creates, including the wrapped copies, and always as an Integer list position. The cast in the listener unboxes it, so a missing tag would fail at once instead of quietly opening the wrong coupon. I still need to confirm that the adapter's instantiateItem tags each page consistently and attaches couponClickListener to the same view it tags. I will also rewrite the comment above the listener to say the index comes from the tag, not from the pager.

For the test, I need to tap the page actually in view, not just any child of the pager. I will write a small helper that finds the pager child whose left edge equals the pager's scrollX. The test opens shop 101 and moves the current item forward by one without animation, expecting coupon 504. It moves forward again and expects the strip to wrap back to 501. The first step catches a plain off-by-position mistake, and the second catches the wrap. A fuller detail test taps the first page in view and checks that the coupon flag is set and the ID is 501.

While I am here, I will cover the rest of the detail screen. The test checks the displayed rows and the share intent's text. It checks that the shop number opens WayFindingActivity with the shop number, and that the phone number is a tel: link. The website opens InAppBrowserActivity with the URL, and the reserve row passes the ShopItem to TableReservationInputActivity. For shop 104, the website, reservation, coupon and cash-coupon rows should be gone and the core rows visible. For shop 103, the reserve label reads "Reservation Suspended", and tapping it shows a dialog and starts nothing.

Finally, I will pin down the search screen from two sides. Typing character by character should send one searchShop request per keyword and narrow the results, and tapping a result should open ShopDetailActivity with its shopID. Repeating the same keyword by the button or Enter, or clearing the field, should send no request and leave the results unchanged.